In this business guide screen, the calls into the multi-state view and the list adapter use unclear single-letter method names (`c`, `g0`). Switch them to the libraries' readable names so the error-view retry and list refresh are easy to follow, matching the other government screens.

In showViewState, the code sets the state on mMultiStateView, then fetches the error view with a call named `c` and attaches a retry handler to its tvEmptyClickBtn. Because this runs on every state change, the listener is attached again each time. The list update replaces the `items` reference, so the click handler reads the list that is actually on screen, and then calls `adapter?.g0(list)`. Nobody reading these names can tell that they mean getView and setNewData. The sibling activities (GovernmentIssuesActivity, GovFunctionSearchActivity, GovernmentInquiryActivity) are moving to getView, setNewData, convert, setText and OnItemClickListener, so I'm renaming both calls here the same way.

Behaviour stays the same. The null check on the error view and the `items = list` assignment before the adapter update remain as they are. Any other cryptic adapter calls, item-click overrides or convert/setText calls in this class probably need the same rename, so I'll check the rest of the file. A test should check that the error state still wires the retry button and that a click after an update resolves to the new list's item.